Callers reach the shared user provider through several differently-packaged copies of the service locator. Most of them use `provider` or an untyped field and cast it to `IUserProvider` by hand. Every caller should reach one locator and get a typed user provider, so these casts and imports stop drifting.

Right now `TradeListCacheHandler` imports `ServiceLocator2` from `services`. Elsewhere it comes from `service`, `app.service`, or appears as `ServiceLocator` under `locator`. The handler then casts `userProvider` to `IUserProvider` before calling `showSmsDialog` with the avatar, nickname, type and the activity's fragment manager. Other callers read `provider` instead, or call `instance()` rather than `getInstance()`. So the same object is reached through inconsistent names and unchecked casts, and any type mismatch only fails at runtime.

I am pointing every caller at `locator.ServiceLocator2` and relying on `userProvider` being typed as `IUserProvider`, so the casts can go. I'm not keeping the casts as a safety net, because they only hide the typing problem. The locator itself probably needs its field typed and the old classes removed, and I still need to check that. Null handling stays the same: callers like `AppState.quickCloseKey` and `UserFlagUpdater` already null-check, and this handler does not. A compile-level check that no old import or `provider` access remains covers most of it. A test should confirm that the SMS dialog still receives the parsed query values.